The referrer screen has two places where values pass through throwaway locals with meaningless names: a Picasso request stored in `r2` just before it is loaded into the map image, and the referrer name stored in `b` just before it goes into the map intent. This makes the code harder to read. It should be tidied into the usual fluent style, with no change in behaviour.

When the map image is set up, the code builds a Picasso request with the static-map URL and the `superLightGrey` placeholder, keeps it in `r2`, and only on the next statement calls `into(binding.mapImage)`. In the map-click handler, `referrerInfo.name` is copied into `b` and then put into the encoded `geo:` query. Neither local is used anywhere else, and the short names tell the reader nothing. The natural fix is to inline both: chain `.into(binding.mapImage)` onto the builder, and put `referrerInfo.name` straight into the string template passed to `Uri.encode`.

I could give the locals better names instead, but each is used only once, so inlining reads more clearly. The values and their order stay the same. The URL, placeholder and target are untouched, and the encoded text is still "lat,long(name)" with `&z=16`. I need to be careful with the nested `${}` inside the quoted string given to `Uri.encode`, so that the name really ends up inside the parentheses. No other code changes. A check that the map-click intent URI for a known office and name is the same before and after would pin this down.